The live line fragment, like other fragments and adapters in the app, inflates and binds its layouts through ad-hoc helpers such as BindingInflater and BindingUtils instead of the standard data binding entry point. The live line screen should inflate and bind through the standard data binding path.

Right now onCreateView in LiveLineFragment calls BindingInflater.inflate for R.layout.fragment_match_live_line and casts the result to LiveLineBinding. That helper, like BindingUtils, BindingUtil and the unclear _g.bb used elsewhere, duplicates what androidx.databinding.DataBindingUtil already does. I am switching the inflate call to DataBindingUtil.inflate and adding the import. LiveLineBinding is now a hand-written abstract ViewDataBinding holding bannerLayout, emptyView, fab and recyclerView, so the field and cast move to MatchLiveLineBinding. That is probably the class data binding generates for fragment_match_live_line, and the cast should line up with what DataBindingUtil actually returns for that layout.

The same swap goes across HomeFragment, NewsFragment2, MatchAdapter, ScoreboardAdapter and BattingStatsAdapter, and one activity's import moves to the androidx class. Before dropping LiveLineBinding I still need to check that MatchLiveLineBinding exposes the fields the rest of this fragment uses. A test should open the live line screen and confirm it inflates without a ClassCastException and that the bound views are non-null.